ImageAdapter is hard to read. The constructor takes a defaultWidth, but the adapter stores it in a field called height. That value is used as the base for the thumbnail's height (three quarters of it) and is passed to AQuery as the target image width. The image URL sits in a variable with the cryptic name tb. There is also a private reflection-based helper that reads LanguageManager fields by name, and nothing appears to call it. I want the adapter cleaned up so its names say what the values are and dead code is gone, with no change in behaviour.

Today the constructor takes defaultWidth and stores it in a field named height. getView uses it in two places. It sizes the image's RelativeLayout.LayoutParams at FILL_PARENT by round(height * 0.75), and it passes the same value to AQuery's image call in the target-width position. So the value really is a width, and the field name misleads anyone who reads the aspect-ratio line. I'll rename the field to width. The comment above the layout params already talks about 400 giving 300, so the new name fits it.

In the layout calculation, the explicit double casts around height and 0.75 add nothing. An int times a double literal is already a double, and Math.round on a double returns a long, which the existing int cast then narrows. Dropping the casts keeps the result identical. I'll also rename tb to imageUrl, since it holds the string read from ProgramDetailTagFoxVO.getSUrl() and is passed straight to AQuery.

getStringResourceByName is private. It looks up a public static field on LanguageManager by reflection, prints debug output, and logs when the field is missing. It is probably unused within the class, but I need to search the file for any call before deleting it, because a private method can only be called from inside it. Once it's gone, the imports of LanguageManager and java.lang.reflect.Field become unused and should go too. Log may still be used elsewhere in the class, so I'll leave its import alone. I'm deliberately not touching the System.out debug prints in getView. That is a separate cleanup, and keeping this change a pure rename and removal makes it easy to review.

Nothing outside the file should need changes: the constructor signature stays the same, and everything renamed is private or local. A test would pin down that for a given defaultWidth, such as 400, the image's layout height is still 300 and AQuery still receives 400 as the target width.